The legend layout code is hard to read because the two types it relies on most have opaque names: the chart model it reads sizes, series and axes from, and the helper that prepares the chart frame before legend measuring. Every legend sizing and drawing routine declares locals or parameters of the unclear model type, so a reader cannot tell what they hold. These types should have descriptive names everywhere they are used across the project. Legend layout, sizing and rendering must behave exactly as before. This is purely a readability change.

Right now the legend routines in sprXva hold the chart model in locals typed as sprvxa. Some come from legend.spr___68(). Most come from legend.spr___69().spr___74(). The model is then used for things like chart.spr___7() / 3.0F to get the marker spacing, chart.spr___70(), chart.spr___104().spr___7(), and xlsChart.spr___99().size() != 1 in the public spr___62 check. Several routines also call spruZa.spr___62(g, legend.spr___69()) right before measuring. Neither name says what the thing is, so anyone reading a sizing routine has to jump to the type to learn that it is the chart model and that the static call prepares the frame.

The fix I want is to rename the types themselves: sprvxa becomes XlsChartModel and spruZa becomes ChartFramePainter. I am not adding comments at each use site, because they would drift and would not show up where the type is referenced in other files. Java has no type aliases. A thin wrapper class with a better name would add indirection and a second type that callers could confuse with the real one. A plain rename changes no behaviour and carries the meaning to every declaration, including parameters like getCategoryText(XlsChartModel xlsChart, AxisCategoryLabel ent, boolean is1904) and the private spr___64 that forwards to it.

The rename cannot stop at this file. sprFXa takes the same model as a parameter or local in its axis layout helpers, such as spr____(chart), spr___66, spr___10, spr_____50, spr___69 and the local returned by axis.spr___99(). All of those have to switch to the new name in the same change or the build breaks. I plan to do the other unclear types the same way while I'm at it: spruPa becomes ChartProperty, sprwYb becomes DrawingMatrix, sprzMc becomes XmlNamespaceScope, and spruSc becomes XmlTypeData. Those touch sprMnA and sprGsc and more files beyond them, so I'll have to sweep every reference project-wide and not trust a partial search.

Some edge cases need a look before I commit to the names. I need to confirm that no class called XlsChartModel or ChartFramePainter already exists in the package or on the import paths, or the references would silently bind to the wrong type. sprXva has its own static spr___62(XlsChartModel) next to calls to ChartFramePainter.spr___62(g, ...). Those live in different classes with different parameter lists, so the rename does not create an ambiguous call. Still, I should check that no unqualified spr___62 call changes resolution. I also need to check whether any code looks classes up by name through reflection, serialization or configuration strings, since a rename would break those at runtime with no compile error.

The method names on these types stay as they are. Renaming spr___74, spr___7 and the rest would widen the change a lot and make review harder. Doing the type names first gives most of the readability gain and keeps every call the same. Method bodies are untouched. Things like the marker spacing at a third of chart.spr___7(), and the early return when the series count is not one, must stay exactly as written.

For testing, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the legend sizing routines, such as spr___24 and spr___11 for a series, return the same sprEfC sizes for a fixed chart as before. It should also check that the single-series check in spr___62 still gives the same answer for one series and for several. Existing rendering comparisons of charts with legends should produce identical output.